The application's util classes, such as the in-memory LRU bitmap cache, still live under an mfluent package and import uicommon helpers through mfluent paths. Other code already uses bridatix names like com.bridatix.asp.common.util.AspLogLevels. The naming should be consistent across modules so the code is coherent and builds against the renamed packages.

Today this cache class declares itself in application.com.mfluent.asp.util. It pulls Log, BitmapInfo and Utils from uicommon.com.mfluent.asp.util and its bitmap subpackage. It already imports AspLogLevels from com.bridatix.asp.common.util, so the file mixes two naming schemes. The uicommon helpers are probably being moved to bridatix packages too. Once they are, the old imports stop resolving. The fix is a straight rename: the package declaration becomes application.com.bridatix.asp.util, and the three uicommon imports point at the matching bridatix paths. The class body and the android.support.v4.util.LruCache usage stay as they are.

The sibling bitmap-resize helper in the same package needs the same treatment, including its ServiceLocator import. Anything that imports this cache by its old package name also has to follow, and that still needs a search across the project. Because package-private access depends on being in the same package, moving these classes together matters. A compile of the whole project is the real test, along with checking that nothing still mentions the mfluent packages.